The usecase factories, DeleteAllRetryableBackupError_Factory among them, implement and take types referenced only by the opaque names c_2 and g_2 from package g8. A reader cannot tell from these names what contract the factories fulfil. They should be written against the standard dependency-injection Factory and Provider types, so that the wiring is readable and matches the surrounding injection framework.

Today DeleteAllRetryableBackupError_Factory implements g8.c_2 of DeleteAllRetryableBackupError and holds a g_2 of BackupErrorRepository. That provider is passed in through the private constructor and the static create method. The shape is the usual injection factory: a private constructor, create as the only way in, and a get that builds an instance from the provider's value. The opaque names are the only problem. I'm fairly sure c_2 plays the part of dagger.internal.Factory and g_2 plays the part of dagger.internal.Provider, but that still needs checking against their definitions before I swap them.

The fix is to change the imports and every type reference: the implements clause, the field, the constructor parameter and the create parameter. The behaviour stays exactly as it is. The same swap is needed across the sibling factories, including AddBackupError, DeleteAllBackupError, SetFiles, HasLinks, GetLabels, ObserveUser and RemoveAllTagsMigrationFile. I also need to look for any remaining g8 references elsewhere. A compile of the module, plus a check that create followed by get returns a working DeleteAllRetryableBackupError, is enough to confirm it.